The live-streaming tests leave two behaviours unchecked. When the location permission is granted but no position can be obtained, the camera screen should show "定位失败，请重试". This should stay distinct from the permission-denied case, which shows "定位失败" and offers app settings. When a viewer's player reports a state-7 event while the stream is still live, playback should carry on and no end notice should appear. Both need coverage so regressions are caught.

The location test only exercises the path where ACCESS_FINE_LOCATION is denied. In that case the camera shows "定位失败", a dialog containing "获取定位信息失败" appears, and app settings are offered. Nothing checks what happens when the permission is granted but no position comes back. I'll extend that test rather than add a new one. I seed the project once, clear the `stub.location.city` system property so the location stub has no city, open `streaming` and expect "定位失败，请重试" in `tv_location`. Then I deny the permission and open the same project again for the existing assertions. Seeding once avoids duplicate projects, and the test name should cover both cases. Other tests may rely on that property, so whether it needs restoring still needs a look.

In the viewer test, `player.fireStateChanged(7)` is currently only fired after `end(stream)`. That leaves out a state-7 event arriving while the stream is still live, which should not be read as the broadcast ending. Before `end` I fire state 7, settle, and idle 3_000 ms so any delayed check gets a chance to run. I then assert the activity is not finishing, the player state is still 3, and `tv_Content` is not shown.